The package keeps library types under the local names its code uses, but kotlinx.serialization's builtin serializers and the decoder/encoder calls have no such names yet. Code that serializes lists, nullable values or nested values with custom serializers (for example, server configuration groups and map lists) therefore has to reach straight into the library. Give these local names too, so that serialization code stays consistent with the rest of the package.

This file is a table of typealiases that maps library types, such as Job, CoroutineScope, Lazy and Serializable, onto the names the package uses. It has no entry for builtin serializers and no wrapper for the Decoder/Encoder serializable-value calls. More configuration classes are becoming @Serializable, including ConnectionGroupConfigurations with its List<List<Int>>, and groups that hold lists of network maps. Custom serializers for these will probably need list and nullable serializers and nested encode/decode. ListSerializer is a function and nullable is an extension property, so a typealias can't name them.

So I'm adding an object that forwards to ListSerializer and the nullable extension. The nullable wrapper needs T : Any, because the library's nullable requires a non-null type. I'm also adding two extension functions, decodeValue and encodeValue, that forward to decodeSerializableValue and encodeSerializableValue. The builtins.nullable import has to live at file level. A test should round-trip a list and a null value through these wrappers and check they match the plain library calls.